Tapping the header of the news feed widget can open the wrong page. Once the view has been bound to a new widget, the header still opens the deeplink of the first widget it showed. The header should always open the deeplink of the widget currently shown, because reused views otherwise send users to stale content.

Right now the header's click listener is attached inside the `if (headerView == null)` block, so it is set only on the first bind. The lambda reads `widget?.data?.deeplink`, and `widget` is probably the bind argument. If so, the lambda captures the first widget, and every later bind of the same view leaves that old listener in place. The existing comment says exactly this. The cached lookup through `findCachedView(ViewIds.llheaderNewsFeed)` is fine to do once. Only the listener has to be refreshed.

I'll keep the lookup inside the null check and move `setOnClickListener` after it, so it runs on every bind. Since `setOnClickListener` replaces the previous listener, listeners don't pile up. Storing the widget in a field for a single listener would also work, but it adds state when a small move is enough. The safe call on `headerView` stays, in case the lookup returns null. The tracking payload and the empty-string fallback for a missing deeplink stay the same. A test should bind the view twice with different deeplinks, click the header, and check that `DeepLinkRouter.open` receives the second deeplink and that one tracking event is sent per click.